The MCP request tasks store the raw server reply in the inherited `title` field. That overwrites the task's real title and makes the code misleading. The raw reply needs its own field, so `title` keeps its meaning and the parsing code reads clearly.

In ChannelRequestTask, the body posts the form with sessionHelper.postForm(url, nameValuePairs) and assigns the string to the inherited `title`. It then parses that same `title` with new JSONObject(...) to pull out "responseObject" and "responsePayload". The same pattern repeats in the sibling McpBaseAsyncTask subclasses. One of them even carries a comment warning that after the call, `title` no longer holds the constructor's title. Any code that later reads `title` for display would probably get JSON instead.

I'll introduce a dedicated `rawResponse` field on McpBaseAsyncTask. In every subclass I'll switch both the postForm assignment and the JSON parse to use it. I prefer this to a local variable because the other tasks describe the field as inherited, and something may read it after the call. That still needs a look. Behaviour on failure stays as it is: an exception from postForm still returns null. A test should check that `title` survives a request and that the payload still parses.